The player's "more" bottom panel (speed, brightness and similar controls) does not span the screen width once its content is set; it shrinks to fit its content. It should stay full-width along the bottom so the controls, especially the brightness slider, are easy to drag.

The constructor of AlivcShowMoreDialog sets the window's gravity to BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT. Callers then set the content view afterwards, and that call probably resets the window's width to wrap the content. The result is a narrow panel instead of a strip across the screen. I could have every caller fix the layout after setting content, but that spreads the rule around. It is better for the dialog itself to override setContentView(View), call super, and then apply MATCH_PARENT by WRAP_CONTENT again. I only need the View overload. The other setContentView overloads still need a look to see whether any caller uses them.

The course test should stop calling setProgress directly and pin down the real layout. It should let the UI settle, then drag to the middle of the brightness SeekBar. It should then check that brightness comes out at about half: 128 in player.getScreenBrightness() and 128/255 in the window's screenBrightness.